In two-page invoice PDFs, which are produced when there are nine or more goods, the page labels are wrong. The first page says "صفحه 1/1" and the second says page one of two. Each page should show its real position, 1/2 and then 2/2, so printed invoices read correctly.

In CreatePDF, the first-page footer is written just before the page-break div, and it hard-codes "صفحه 1/1". The last-page footer is chosen by `goods.length >= 9`, and the comment says that is the same threshold as the first-page break. In the two-page case it writes \u0661/\u06f2, which is "one of two", on what is actually the second page. So a two-page invoice reads 1/1 and then 1/2. The else branch, for a single page, correctly keeps \u0661/\u0661. The cause is only the literal numbers, so I correct them in place: 1/2 before the page break, and \u06f2/\u06f2 on the last page. I don't compute the labels from a page count, because the layout only ever has one or two pages, split at that one threshold.

The same literals exist in InvoiceHtml and CreatePDF02, so I fix all three together to keep them in step. The digit forms differ between labels, ASCII on the first page and Arabic-Indic or Persian on the last, and that still needs a look separately. A test should check the boundary. With nine goods, the output should contain 1/2 followed by \u06f2/\u06f2. With eight goods, there should be no page break and the label should be \u0661/\u0661.